The test helpers are duplicated across test classes. RulesTest and TrackingTest each define their own assertAt for LatLng positions. One uses a tolerance of 1e-6 and the other 1e-4. The host-activity setup that puts a fragment in a container is written out once in RulesTest and again inline in TrackingTest's map fragment test. This shared scaffolding should live in one place so that each test class reuses it and states the tolerance it needs.

Today RulesTest has its own show(Fragment). It builds a FragmentActivity with Robolectric, gives it a FrameLayout with id fragment_container, and replaces the fragment into it. It then waits for the fragment's view and checks the container is that view's parent. TrackingTest.mapFragmentTurnsZoomControlsOn repeats the same activity and container setup by hand. Both classes declare a static assertAt. The two copies differ only in the delta: the interpolator checks in RulesTest are exact to 1e-6, while the bus, camera and marker positions in TrackingTest only hold to 1e-4. Both classes already extend AppCase, which has waitFor, so the abstract base is the natural home for these helpers.

I am moving show into AppCase as a static method and adding a static assertAt that takes the delta as its fourth argument. Each caller then passes 1e-6 or 1e-4 explicitly. I prefer this over keeping two fixed-tolerance overloads, because the tolerance is a property of each check. AppCase gains imports for Fragment, FragmentActivity, FrameLayout, LatLng, Robolectric, assertEquals and assertSame.

In TrackingTest, the map test now calls show(fragment).getActivity() to get the host. After that it only waits for mSupportMapFragment's view. That is probably safe because show has already waited for the outer view, by which point the child map fragment likely exists, but it is worth confirming. The existing assertions must still pass unchanged in meaning.